Billing error codes are passed around as bare numbers such as (1, 1), (5, 99), (3, 2) and 92. Nobody can tell what a given step or status means without searching the code. The codes should be named once and used everywhere, with the values the callers and the server already expect left as they are.

In ValidateSubsHandler, a missing subscriptionValidationAction currently builds BillingError(1, 1, ...). A null validation result becomes BillingError(5, 99, "ValidationResult_null"). The Google plugin, the confirm tasks and the API implementations repeat the same pattern with 3, 4, 21, 22, 92 and 99. I am replacing each literal with a named constant on BillingError. For the step I use STEP_PREPARE, STEP_PURCHASE, STEP_CONFIRM and STEP_UNKNOWN. For the status I use STATUS_PREPARE_INVALID, STATUS_UNEXPECTED, STATUS_SERVER and the others. Putting them on BillingError means every caller shares one definition.

Each constant has to equal the literal it replaces. The ValidateSubsHandler comment still says "(5, 99)", so STEP_UNKNOWN has to be 5 and STATUS_UNEXPECTED has to be 99. Likewise STATUS_SERVER must stay 92, and STATUS_PURCHASE_CANCEL must stay 2. Files in the api packages need the BillingError import. I should also check whether any other code still uses raw numbers. A test should pin each constant's value and confirm the null-result path still produces step 5 and status 99.